SelectClause already extends ArrayList<SelectToken>, yet its string-building loops still cast every element back to SelectToken. These casts are noise and can trigger redundant-cast warnings. The class should read cleanly, with the generated SQL text left exactly as it is today.

SelectClause is declared as ArrayList<SelectToken>, so super.get(i) already returns a SelectToken. Even so, three loops cast the result with (SelectToken) before appending st.toString() to returnString with a comma separator. These are the generic list-building loop and the per-driver branches of the switch, including the MICROSOFT_SQL_SERVER_2005/2017 cases and the FIREBIRD_SERVER case. They do nothing at runtime, and compilers and IDEs flag them as redundant.

I only drop the casts and leave the loops as they are. Switching to an enhanced for loop or a StringBuilder would be tidier, but it would widen the change and blur whether the output can differ. With the casts gone, the same elements are joined in the same order with the same commas, so the emitted SQL is byte-for-byte the same. Other loops in the file or elsewhere may carry the same cast and are probably worth a look. A test should show that each driver branch still produces identical select-list text for a few tokens, including an empty clause.